Album fragments type their binding against a project-local view binding interface instead of the standard AndroidX ViewBinding. This leaves them out of line with the bindings being moved to AndroidX. Separately, getTitle is declared as never returning null even though a fragment may have no title. Album fragments should accept any AndroidX binding and allow a missing title.

BaseAlbumFragment constrains VB to ui.AppViewBinding. Other binding classes are moving from their local AppViewBinding interfaces to androidx.viewbinding.ViewBinding, for example ScrollBinding, EmptyRootBinding and the card DAO holders. Once that happens, VB bounded by the old interface no longer matches the bindings subclasses return from initViewBinding. I could rename VB's bound throughout the class. Instead I import ViewBinding under the alias AppViewBinding. The generic declaration and every use of the name stay as they are, and only the import moves to AndroidX.

setTitle already accepts String?. getTitle returning a non-null String is inconsistent with that, and it would force subclasses without a title to invent one. So I make getTitle return String?. Every override, and any caller that uses the title as non-null, probably needs updating after that, and I still need to check them. A test should confirm that a fragment built on a standard AndroidX binding compiles and inflates, and that a null title is handled without a crash.